The settings screen no longer builds against the reorganised session and utility code. The message helper has moved to a different package. User id and user token are now read through accessor functions rather than properties. The string-preference helpers and the OTP reference and expiry setters now belong to the session utilities rather than the session preferences object. Please bring the settings screen in line with these APIs. The greeting name, the change-password flow (including reuse of a pending OTP) and the clearing of phone and OTP data must behave exactly as they do today.

The settings fragment still imports MessageUtils from app.common. It reads SessionPrefs.userId and SessionPrefs.userToken as properties. It calls getStringPref, putStringPref, setOtpReference and setOtpExpiredTime on SessionPrefs. The surrounding code has moved to an accessor style, and the same shift appears elsewhere. LoginResultHandler now calls SessionUtils.getUserToken(). The podcast view model calls SessionUtils.isUserVerified() and SessionPrefs.getBearerToken(). So this fragment is probably one of the remaining callers still written against the old surface. I want to fix the call sites, not add compatibility properties back onto SessionPrefs. That would keep two ways to reach the same value, which is the split this reorganisation seems meant to remove.

The mapping is mechanical, but I have to take each call exactly as the new API spells it. The user id becomes SessionPrefs.getUserId(). The token becomes SessionPrefs.userToken(), which is a function call even though its name looks like a property. The preference helpers and OTP setters move to SessionUtils, which the file already imports. MessageUtils moves to app.util.

Behaviour must not drift, so several things stay as they are. The greeting still prefers fullName, then the user id when it is non-empty. The dialog still falls back to "อีเมลของคุณ" when getUserId() returns null. The OTP reuse check still reads pref_otp_expired from SessionPrefs.prefs, multiplies by 1000 and compares it against the current time. The cleanup still writes the literal string "null" for pref_prefix and pref_phone_number and resets the OTP to null and 0L. The token is still force-unwrapped, so a missing token throws as it does today. I also need to confirm that SessionUtils' getters and setters use the same backing store as SessionPrefs.prefs. The expiry is read from one object and written through the other, and the reuse check only works if they agree.

Other callers of the old names probably exist beyond the files I've looked at, so I should search the project for any remaining uses before building. For tests, I want to cover three things. First, the greeting shows the full name, then the user id, for a given prefs state. Second, with a stored reference and a future expiry, choosing change-password launches the OTP request with the stored reference and the stored expiry. Third, after the password flow completes, the prefix, phone, OTP reference and expiry are reset to the values above.